The chat history screen is covered by tests, but the 我的 (mine) tab is not. That tab lists the user's generated works by kind: one-click PPTs and AI short dramas, each on its own sub-tab with a count. Nothing checks that the sub-tabs appear with the right titles and counts once works exist on the server. Nothing checks that a finished short drama opens in the history player with that task. I want a test that drives this flow end to end against the local app server. A regression in the mine tab should fail a build rather than reach users.

HistoryActivityTest today only covers the chat history activity. It seeds the database, picks a category, and checks the adapter's rows. The mine tab reached from MainActivity is a separate path. ExploreHistoryFragment hosts a TabLayout whose pages are fragments from other modules, such as ElvoLiaHistoryFragment for PPTs and AiShortDramaHistoryFragment for dramas. Those pages load their lists from the server rather than from the local chat database. So I need real works on a server, and the in-process AppServer is the fitting tool. I point the app at it through the appserver.url system property and clear that property in a finally block so other tests are unaffected.

To create the works I post forms directly to the server's endpoints. For the PPT, that is report followed by start_task. For the drama, that is start_task with a style and script, then commit_characters. I keep a small post helper that writes the form and reads result.taskId from the JSON reply. I reset DramaTrailerState first, because it probably holds static state from earlier runs, and stale state could make the drama's progress unpredictable.

Opening the tab goes through main.onNewIntent with KEY_PAGE_TO 1 and KEY_PAGE_TO_TAB 10. That mirrors how the app routes there, instead of reaching into fragment transactions myself. The pages load asynchronously, so a single idle of the main looper isn't enough. I write an await helper that loops up to 100 times. Each pass sleeps 50 ms so the server thread can work, then advances the main looper by 500 ms of virtual time. After the loop it asserts the condition, so a hang fails clearly instead of silently passing. To find pages I walk MainActivity's fragments and then ExploreHistoryFragment's child fragments, returning the first visible page of the requested type. Requiring visibility matters because a pager may keep neighbouring pages attached even when they are not on screen.

The test should pin down several things. The tab layout has exactly two tabs, titled 一键PPT and AI短剧, read from each custom view's tv_title. The drama tab's tv_count reads (1). After selecting the drama tab, its list holds one AiHistoryItemEntity whose taskStatus reaches 100, which I take to be the finished state. Waiting for 100 rather than for just one row matters because an unfinished item probably shows a different container, and clicking too early would test the wrong view.

For the click, a RecyclerView in Robolectric has no children until it is laid out. I measure it at 1080 by 1920 exactly and lay it out before taking child 0. I then click its container_success view from the history library's R. The check is the next started activity on main. It should be AiHistoryPlayActivity, and the entity passed under KEY_BUNDLE_DATA should carry the drama's taskId. That shows the row opens the right work, not just some player.

No production code changes with this. The test does reach into fields it needs: the page's adapter and binding.contentView, and the parent's tabLayout. Those still need a look to confirm they are accessible from this package. The test also needs the new imports for TabLayout, Fragment, JSON, and the networking classes.